The swipe handlers that slide the product panel up and down load their animations through hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered and the IDs shift. At that point the wrong animation, or no animation, plays. The panel animations should be looked up by their named animation resources so they stay correct across builds.

Right now `onSwipeDown` in LiveStreamingPanelToggle checks that `productPager` is VISIBLE, shows `toggleButton`, loads animation 2130772030, sets a 200 ms duration, starts it and hides the pager. `onSwipeUp` does the reverse with 2130772031. These literals are generated resource IDs, and they are only valid for one particular build of the resource table. I'll reference `R.anim.slide_down` and `R.anim.slide_up` instead. I'm fully qualifying them with `obvirio.android.app.R` rather than importing `R`, which avoids any ambiguity with another R class in scope. Nothing else in the handlers changes: the visibility checks, the 200 ms duration and the button toggling stay the same.

The same literal pattern appears in LiveStreamingViewSwitcher (0x7f01003e), in LiveStreamingShowPanelListener, and in DensityAnimationRunnable's bounce animation, so I'm fixing those together. I still need to confirm that slide_down and slide_up exist under res/anim and actually hold the animations these numbers pointed to. A simple instrumented test could swipe down and up, then assert the pager's visibility and that an animation was started.